The Designbase theme has renamed and consolidated its color and typography tokens. The import contact summary item still uses the old names (primaryText, title, subtitle), so it no longer builds against the new theme. It needs to use the current tokens while looking the same as far as possible.

The summary item is a Column with two Text rows. The name uses DesignbaseTheme.colors.primaryText with typography.title. The changed-status string uses colors.secondaryText with typography.subtitle. Elsewhere, other screens are moving to the new vocabulary: textColor and bodyText become textPrimary, title and heading become heading2, body1 becomes body. So the name row should use textPrimary and heading2. This component has to follow, or it stops compiling once the old names are dropped. A local alias would only delay the same change.

There is no obvious replacement for subtitle, so I map it to heading2 as well. Both rows then share a style, and only the color, secondaryText, separates them. The new theme probably still has secondaryText, but I need to confirm that. Since the hierarchy now rests on color alone, a screenshot or preview check of the item is worth running.